In RestartServiceReceiver, the local names are unclear. The intent that restarts the service is called intent2, and the caught exception is e2. Other files have the same kind of trouble: numbered or misspelled names such as showExitDialog2, favoriteAdater and nativeAdLoader2. We want descriptive names so the code is easier to read, with no change in behaviour.

The receiver loads a class by name and builds an intent to it. The intent uses the application context when the context is non-null and null otherwise. It adds the "RESTART" category and calls startService only when the context exists. Any exception goes to AndroidUtilsKt.logException. The numbered names intent2 and e2 do not say what they hold, and the "2" hints at a first variable that isn't in that code path. I'll rename them to serviceIntent and e. Both are local, so nothing outside the method can depend on them.

This is part of a wider naming cleanup. Only one of the other renames affects callers. showExitDialog2 becomes showAppCloseDialog in MainActivity and must also change at its call in BaseAdActivity's back handling, and that comment needs the same update. favoriteAdater, nativeAdLoader2 and appCompatActivityApplicationClass each have to change at every use. A test here mostly means compiling and checking that the restart still starts the named service with the RESTART category and that failures are still logged.